HTMLEditorSWTBean's deferred repaint is unreliable. update() paints later on the event dispatch thread, but by then the Graphics it captured may already have been disposed or reused by the caller. Repaints should draw correctly and should not leak graphics resources.

Right now update() keeps a reference to the Graphics it is given and passes it to a Runnable that SwingUtilities.invokeLater schedules. That Runnable calls paint(gr) after update() has returned. The caller owns that Graphics and probably disposes or reuses it once update() returns, so the later paint may draw into a dead or changed context. The Javadoc even says the object "is reused after this method returns", which admits the hazard without handling it.

I'll take a private copy with g.create() before scheduling. The Runnable paints with that copy and then disposes it, so each deferred paint owns its context and frees it. I could paint synchronously instead, but the comment says deferring to the EDT is intended, so I keep that and only change who owns the Graphics. The Javadoc should be updated to describe the copy. A test could call update() with a Graphics, dispose the original, and then check that the deferred paint still runs and that the copy gets disposed.